The assignment live list has two display problems. The constructor that takes a list of entries discards the list, so the adapter never shows the data it was given. Also, a start time of exactly 16 characters, such as "YYYY-MM-DD hh:mm", gets no schedule line. Short values leave the bottom text untouched, so recycled rows can show another entry's schedule. Each row should show its own schedule or an empty line.

The constructor that takes datas and a Context calls this(context) and sets the inflater, but it never stores the list it receives. The getView logic reads datas.get(position) for each row, so datas probably stays null or empty unless it is set somewhere else. That needs a look, but assigning this.datas in that constructor is the direct fix. In getView, the schedule text takes substring(0, 10) for the date and substring(11, 16) for the time. That only needs 16 characters, yet the guard is length() > 16. A plain "YYYY-MM-DD hh:mm" value therefore gets no schedule. Changing the check to >= 16 matches what the substrings actually need.

When the guard fails, detailsBottom is never updated. Because convertView rows are reused through stuViewHolder, a short or empty stime_format would keep text from whatever row last used that view. Setting an empty string in an else branch stops this. The span from 2 to 7 still assumes scheduledTime is at least 7 characters, and I am not changing that here.

Tests should cover three cases. A list passed to the constructor should be returned by getCount and getItem. A row with exactly 16 characters should get text in detailsBottom. A shorter value shown in a recycled view should leave detailsBottom empty.